In the purchase screen's ID holder class at5, three fields point at resources with opaque names: purchase_view_v0, purchase_view_X0 and purchase_view_I1. These views show the purchase cost, the price and the currency. Anyone reading the layout or the code that binds these fields cannot tell what each one holds. The views should carry resource IDs that say what they display, and at5 should point at them. The behaviour of the purchase screen must not change, so the code that uses v0, X0 and I1 needs no edits.

Right now at5 is a final holder class with a private constructor. Each of its static int fields copies an ID from com.elnevia.cjbem.pos.R.id. Most of those IDs use a generic pattern, such as purchase_view_ plus the field name or purchase_text_ plus the field name. A few, like purchase_unit_string, are already descriptive. The fields v0, X0 and I1 are the cost, price and currency views. Their IDs are still generic, which makes the layout XML hard to read and easy to get wrong.

I'll keep the Java field names v0, X0 and I1 and only repoint them at new descriptive IDs. Callers probably refer to at5.v0 and the others, so leaving the field names alone keeps this small and avoids touching every binding site. Renaming the fields too would be nicer, but it widens the change for little gain. This holder exists so callers are cut off from the raw resource names.

The IDs themselves are generated from the layout, so the layout XML that declares these views must rename its android:id values to match. Otherwise R.id will not define the new names and the build fails. I also need to search for any direct R.id.purchase_view_v0, purchase_view_X0 or purchase_view_I1 references, in code or in other layouts. That covers layout constraints such as layout_below or app:layout_constraint* attributes, which would break quietly if missed. A test should inflate the purchase layout and check that findViewById with at5.v0, at5.X0 and at5.I1 each returns a non-null view. If practical, it should also check the view types the binding code expects.